Bonus Pool (gameType 6) does not start properly: on entering it, no table is set up or racked, and the player's attempts are never reset, so the score attack cannot be played. Separately, the high-score message after a game shows the player's rank one higher than it actually is. Both should work correctly.

When play begins, this code sets up the replay engine for the other modes and reads the trick shots for gameTypes 3 and 4, but it does nothing for gameType 6. Masks.judgeTrick now routes gameType 6 to a bonus judge. That judge reduces attemptsLeft for each shot that scores nothing or loses the cue ball, so the mode needs a racked one-player table and attemptsLeft set to Masks.skillLevel at the start. I add a gameType 6 branch that calls replayEngine.setupGame(shotType, 1), then rack(), then sets attemptsLeft. It sits next to the existing gameType checks and does not reuse the trick-file path, because Bonus Pool has no fixed layout to load. A test should start Bonus Pool and check three things: the balls are racked, scores[0] starts from the fresh setup, and attemptsLeft equals skillLevel.

The rank display is a plain off-by-one. rank is already rankOf(...) + 1, and the message then adds 1 again. I print rank as it is. A test should check that a score qualifying for first place shows "#1".